Our Salesforce response models each declare their own copy of identical nested shapes, such as Owner, the listing agents, client/agent references and attributes. These are near-duplicates under per-response prefixes. We want responses that share a JSON shape to share one model, so the duplicates stop drifting apart and are less work to maintain.

In ContactRelatedListResp, Owner maps to CRLROwner and the three Listing_Agent fields map to CRLRListingAgentR, CRLRListingAgent2R and CRLRListingAgent3R. These are separate classes for what is probably the same Salesforce user-reference shape. CDProspectMatchRespData, CDOppoResaleResp, CDOppoNewResp and ContactRelationResp repeat the same pattern under their own prefixes. I'll point these fields at the shared CDAROwner and CDARWho types, and attributes at CDARAttributes. Prefixed shared types already exist, so I'm reusing them rather than inventing a new common package. The landlord, unit, property and tower nested types stay as they are for now.

The main risk is field coverage. A shared type has to declare every field that callers read from the old per-response classes, or data silently drops to null during Gson parsing. So I need to check each call site that reads owner or listingAgentR. After that, the now-unused CRLR classes can probably be deleted. A parsing test with a sample payload should confirm that owner and listing-agent names still populate.